The red unread dot on the notification bell in the main toolbar is restored on every back press, even when the screen we land on keeps the bell hidden, so a stray dot can float where there is no bell. Screens that bring the bell back without a back press may also show it without its dot, even when there are unread notifications. The dot should follow the bell: whenever the bell shows again, its dot returns to the last known unread state. The messages tab badge should keep working as it does now.

Right now `onBackPressed` does two restores after asking the current fragment: it sets the messages tab's `bottomUnread` from `chatNotificationVisibility`, and it sets `binding.notificationUnread` from `notificationVisibility`. The second restore ignores whether `binding.notification`, the bell, is visible on the destination screen. Several screen changes hide the badge, and a back press to a screen without the bell brings the dot back with nothing under it. The restore is also tied to the back press alone. A screen that shows the toolbar options through some other path probably never gets its dot back.

The dot belongs to the bell, so I want to restore it at the point where the bell is made visible. `showToolbarOptions` is that point: it sets `profileIcon` and `notification` to VISIBLE. Restoring `notificationUnread` from `notificationVisibility` right after the bell is shown ties the two together and covers every caller, not only the back path. I could instead keep the restore in `onBackPressed` and check the bell's visibility there. But that still runs before the fragment's new toolbar state may be settled, and it misses the non-back paths. So I drop the notification restore from `onBackPressed` and keep the messages badge restore there, since the bottom tab is a separate concern. The Javadoc on the cache fields, the `onBackPressed` doc, and the comment where the unread count is cached all need rewording, because they currently name `onBackPressed` as the place that restores the bell's badge.

One thing to look at is that `notificationVisibility` is cached from `notificationUnread` even when the bell is hidden. Whether that can store a stale GONE is worth checking. A test should pin down three things. With unread notifications, going back to a screen that hides the bell leaves the dot hidden. Calling `showToolbarOptions` brings the dot back. The messages badge is still restored on back press.